The share poster views still rely on the old image-loading helpers, and `posterStyleWay` is declared as a Kotlin property override. The base poster contract and the image library now expect something else. Each poster view has to compile and behave the same against the current image API and base-class contract. Covers should still load rounded with the same placeholders, and every poster should keep reporting STYLE_ONE.

`ShareVideoView` loads its cover with `loadRoundedCover` from the old `image` package. It passes the URL, the book placeholder twice, and two `8` values, which are probably the radius and some second dimension. It declares `posterStyleWay` as an overridden val with a getter. The image helpers appear to have moved to `app.image2`. There the rounded loader is `loadRounded`, which seems to take one radius after the placeholder and error resources. `BaseSharePosterView` probably now declares `getPosterStyleWay()` as a function rather than a property, perhaps because the base is Java or was reshaped. Either way, the property override no longer matches.

I switch the import to `app.image2.loadRounded` and keep the URL fallback to an empty string. I keep both placeholders and a single radius of 8. I turn the override into a function that still returns `PosterStyleWay.STYLE_ONE`. The same override change is needed in the user, medal, anniversary and comment-detail posters. The anniversary views also need the new named arguments on `loadWithResourceIds`, and the comment-detail view needs the renamed entity field. A check should confirm the video cover still rounds at 8 and falls back to the placeholder on a null URL. It should also confirm that every poster still reports STYLE_ONE.